The null-parameter checks in SalaryMigration's migrate still go through a project-local KotlinIntrinsics helper. Across the codebase, several differently named wrappers do the same job. Code should use the standard Kotlin runtime helper instead, so that null-check failures behave the same everywhere and readers stop meeting duplicate intrinsics. The migration's SQL and control flow must not change.

In migrate, each branch of the switch on version calls KotlinIntrinsics.checkNotNullParameter(connection, "connection") from runtime.KotlinIntrinsics. Case 0 then runs the CREATE TABLE IF NOT EXISTS for `salary` and returns early. The default branch only does the check and breaks, and the rebuild below the switch follows. Other classes reach the same check through intrinsics.KotlinIntrinsics.checkParameter or m2.KotlinIntrinsics.e. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should move too. The method name here already matches, so the edit comes down to swapping the import and the qualifier on both calls. I keep the "connection" name string exactly as it is, since it goes into the exception message.

I don't want to move the check above the switch to remove the duplicate call. That would touch control flow in a step meant to be behavior-neutral, even though both paths check first. The SQL text and the early return must stay exactly the same. Later I should see whether runtime.KotlinIntrinsics has callers left and can be deleted. A test should pin down two things: migrate with a null connection throws a null-pointer error that names "connection", and version 0 still creates the salary table without running the rebuild.